The full version of the forms app should unlock when the user has the separately bought key app installed, not only when a stored preference says so. Today the main menu trusts that preference alone. We want the menu to hide its buy section when the key app is present, remember the unlocked state, and show the buy section again if the key app is later uninstalled.

Right now the main menu test sets the full-version preference directly and then checks that `main_menu_buy_root` is GONE. So the menu only looks at the stored flag, and nothing ties unlocking to the purchased key app. If unlocking should come from owning that app, the menu has to check for it each time it starts. It should write the result back to the full-version preference so that code reading only the preference still agrees. It also must not treat a preference set earlier as permanent. Otherwise, uninstalling the key app would leave the menu unlocked for good. That relock case is the edge I most want the test to cover.

Probably the build also stops being a lite-only build, so the same app decides its state at runtime. `StartTest` should now expect `FormsApplication.IS_LITE` to be false, and anything else that branches on that constant needs a look. In `MainMenuTest` I'll stop writing the preference. Instead I'll register a key package through Robolectric's shadow package manager and start the menu. Then I'll assert that the buy root is GONE and the preference now reads true. After that I'll remove the package, start the menu again, and assert that the buy root is VISIBLE.